In the option chain, clicking a line's put still links the call to the group's other windows, because a selected line always counts as its call unless the line has none. Users who click a put expect linked windows such as depth and tickets to follow that put. The chain should link whichever side was clicked, call or put, including on a line already selected by its other side.

Today ChainTable.getSelections turns each selected row into an OrderRecord by asking chainModel.definition(index, true) and only falls back to the put definition when the call is null. The column clicked is ignored, so a put can never be linked from a line that has a call. I want to read the side from getSelectedColumn(): columns below 2 are the call side and the rest the put side. I still fall back to the other side when the line lacks the one clicked. With several rows selected, all of them follow the first selected column.

Reading the column is not enough on its own. If the line is already selected from its call and the user clicks its put, the row selection does not change, and the linking probably listens only to row selection, so nothing would be published again. So in changeSelection, on a plain click (no toggle, no extend) on a selected row whose side differs from the current selected column's side, I clear the selection first. The click then selects the line anew and fires a fresh event. Ctrl and shift clicks keep their normal behaviour. A test should click the call of the first line and check that its conid is linked, then click the put on the same line and check that the put's conid is the last one linked.